The class that holds the account choice is named AccountDataStore, which says nothing about what it stores. The account database is gaining other stores, such as one for recent audiences, so the generic name is easy to confuse with them. It should be renamed so its purpose is plain, with callers and its log tag kept consistent.

Today AccountDataStore wraps a ManagedDataStore that reads the account choice from a file named by the CacheSpec options. A name without a scheme resolves into the app's files directory. Jobs run through an AccountEntry, and a read with no choice logs a warning tagged "AccountDataStore". The account database is now getting RecentAclListsStore and a loader for recent audiences, so a class called just "data store" no longer says which account data it holds. I rename it AccountChoiceStore, because the class comment already describes it as the store of the account's choice. I keep the fields, the constructor parameters and the behaviour unchanged.

The Log.w tag inside the class needs to change as well, so logs match the class name. AccountController's field type and its construction have to follow. Other references to the old name probably exist elsewhere and still need a search before the rename is complete. Nothing about behaviour changes, so a test only needs to pin down that construction through AccountController still works and that a missing choice still logs the warning, now under the new tag.